The batch details tests fragment no longer builds against the rest of the app. It calls members that the classes it uses do not offer under those names. These are a one-letter method on the swipe-refresh layouts used to ask whether a refresh is running, an event-bus getter on the application object, and a lowercase singleton accessor on the deeplink navigator. The fragment should compile again and use the real names those classes expose. Loading checks, reloading tests on loading events, help-video clicks and scoreboard/footer deeplinks should all behave as they did before.

The fragment reaches into three collaborators. In `isLoading()` it picks `swipe_refresh_layout` or `rv_swipe_refresh` depending on whether the first is enabled. It then asks that layout for its refresh state through a method named `d()`. `subscribeToEvents()` gets the bus from `ValmeraApplication` through `getEventBus()` and calls `reloadTests()` on any `LoadingEvent`. The help-videos row and the scoreboard CTA, scoreboard footer and footer card handlers all reach the navigator through `DeeplinkNavigator.instance`.

None of these names match what the classes actually expose. The swipe-refresh layout's public query for its refresh state is `isRefreshing()`, and `d()` has no clear meaning. The application's bus accessor is `getBus()`. Other fragments in the project call it the same way, then `.toObservable()`. `DeeplinkNavigator` is a Kotlin object, so Java code reaches its singleton through `INSTANCE`, not `instance`. Until these references line up, the file does not compile. The same mismatches turn up in sibling fragments, including the announcement history, homework, overview and batches screens, so this belongs to a wider cleanup.

I only rename at the call sites. I keep the shape of every expression. In `isLoading()` I keep the branch on `isEnabled()` and the negated null-or-refreshing expression exactly as they are, and only swap `d()` for `isRefreshing()`. That way the return value follows whatever the code meant before, and this cleanup doesn't change behaviour. I could add forwarding shims such as a `getEventBus()` on the application or a lowercase `instance` field on the navigator. That would spread odd names further. The other fragments are moving to `getBus()` and `INSTANCE`, so I follow them for consistency. The `openHelpVideo` and `handleDeeplink` calls keep their arguments. That means `getActivity()` with `helpVideo` for the help video, and `requireContext()`, the deeplink model and `null` for the handlers.

In `subscribeToEvents()`, `toObservable()` is still chained after the bus getter. I need to confirm that `getBus()` returns the same bus type that offers `toObservable()`. I also need to confirm that `LoadingEvent` is still posted on that same bus, or the reload would quietly stop firing. The subscription is still assigned to `disposable`, so whatever disposes it elsewhere in the fragment should keep working. I should still check that `DeeplinkNavigator` is really declared as an object and not a class with a companion, because that would change the accessor. Other call sites in this file that I'm not touching may carry the same stale names and still need a look.

A test should first pin down that the fragment compiles. Beyond that, `isLoading()` should give the same result as before for both the enabled and the disabled top layout while a refresh is running and while it isn't. Posting a `LoadingEvent` on the application bus should trigger `reloadTests()`. Tapping the scoreboard CTA, the scoreboard footer or the footer card with a deeplink set should reach `handleDeeplink`, and tapping without one should only track the click. Tapping the help-videos row should open the help video.